Two screens, LivesFragment and ChannelCategoryActivity, each repeat the same loop that turns a category's JSON channel ids into Channel objects. The buy-packets dialog is also copied between ChannelCategoryActivity and VODActivity. Each copy has to be fixed separately. Build a category's channel list in one place and show the packets dialog from one shared place.

Right now LivesFragment builds each ChannelCategory from its JSON object. It then reads that object's "channels" array itself, looks up every id with Garbage.getChannelById, and adds the non-null results to category.channels. ChannelCategoryActivity has the same loop. The ChannelCategory comment even says the list starts empty and the screen fills it. I'll move the lookup into the ChannelCategory constructor. I'm not adding a separate helper that screens have to remember to call. A missing or null "channels" key leaves the list empty, and unknown ids are still skipped. The lookup depends on Garbage.channels already being loaded when categories are parsed, so I should confirm that at each call site.

LivesFragment then just adds new ChannelCategory(...) and drops the Channel import. The duplicated dialog moves into a static helper on HasBuyDialog. A test should check that only known ids end up in channels, in JSON order.